Every test that needs a signed-in session repeats the same four steps: launch the app, fill in the login and password fields, and tap connect. The duplication makes the suites noisy, and any change to the login screen means editing each copy. A single shared way to log in through the test host is wanted.

In GoogleMapsTest, openMap creates an AppHost, casts host.launch() to MainLoginPwd, sets loginField and passwordField, and clicks R.id.connect_button. Only then does it wait for ListingObjects. LoginTest, SettingsTest, ListingObjectsTest, Settings2Test, AccessToObjectsTest, ListingEventsTest, MainLoginPwdTest and the AppStart runner all carry the same block. I am moving it onto AppHost as logIn(login, password), which returns the MainLoginPwd screen. Callers that still need the screen, such as LoginTest, MainLoginPwdTest and AppStart's show, can take that return value. The rest can ignore it.

The helper has to keep the order the inline code used. ListingObjectsTest writes SharedPreferences before launch, and it still does that before calling logIn, so launching inside the helper is fine. Each caller keeps its own until() wait and timeout afterwards. The helper only taps connect and does not wait, because some tests expect a toast or an alert dialog instead of the list. openMap stays otherwise as it is. The existing tests exercise the helper, so they should pass unchanged.